When an animation built with MergeableAnimator's `around(before, after)` is cancelled, the `after` callback still runs, because Android calls onAnimationEnd after onAnimationCancel. The `after` action should run only when the animation actually completes, so it cannot act on a half-finished state.

Right now `around` registers an AnimatorListener that runs `before` in onAnimationStart and `after` in onAnimationEnd, and onAnimationCancel does nothing. On Android a cancelled Animator still gets onAnimationEnd after onAnimationCancel. So the `after` action fires even when the animation was interrupted, and it probably assumes the end state was reached. I'll keep a `cancelled` field on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd runs `after` only when it is false. I could instead run `after` from onAnimationCancel or give callers a separate cancel hook, but that changes the API. A flag inside the listener is local and keeps the current signature.

The animator may be restarted after a cancel and reuse the same listener, so onAnimationStart has to reset the flag to false. Otherwise a later run that finishes normally would skip `after`. `before` still runs on every start. Tests should check three things: `after` runs on normal completion, it does not run after cancel(), and it runs again on a full run that follows a cancelled one.